In PlayerInfoPanel's draw loop, the local variables for a sprite's grid position are named x and y, yet x holds the row and y holds the column. This reads backwards next to the real x/y coordinates and invites mistakes. The names should match their meaning, and rendering should not change.

The loop walks the sprites and computes two indices from i. It divides i by 2 to get the row and takes i modulo 2 to get the column. It then stores the row in a variable named x and the column in one named y. The comment above already describes row i/2 and column i%2, and setPosition uses y to step horizontally by the sprite width and (1 - x) to step vertically by the height. So the names are inverted relative to the axes they drive. Anyone editing this could easily "fix" it by swapping them and break the layout.

I'll rename them to row and column and leave the arithmetic alone. Swapping the formulas to fit the old names would change behaviour, so I'm not doing that. Row 0 still lands on top through the (1 - row) term. This is a pure rename, so nothing else needs to change. A rendering check should confirm that the four copies keep their current quadrants.